The static field on AppScreen that holds the shared Navigator is still named appCanvas, even though it is a Navigator and not a canvas. Readers confuse it with the real canvas, viewHost. The reference should be renamed after what it is everywhere it is used, with no change in behaviour.

AppScreen exposes the single Navigator as the static appCanvas. NavigatorBridge, DoubleBufferCanvas, DocumentLoader, HttpSource and the tests all reach it through that name to call setPending, getPage, resetView, newPage and paintCursor. DocumentLoader and AppScreen's low-memory path also synchronize on it. The actual canvas is viewHost, a DoubleBufferCanvas, so appCanvas makes it look as if there are two canvases. I am renaming the field to navigator instead of adding an alias, because two names for one object would keep the confusion alive.

In this class, onKeyEvent, nextCommand, bindSite and requestRepaint only swap the name they use; the logic is unchanged. The lock object is still the same instance, so the synchronized blocks keep their meaning. DocumentLoader's comment about the canvas lock also needs updating. Any other users the compiler flags need the same rename, and that includes tests like NavigatorTest and FormTest. No new test is needed beyond the existing suite compiling and passing.